The binding base class for the kid selection screen (two buttons and a list, backed by ZalvoMexViewModel) has no static way to create itself from its layout. Callers must go through DataBindingUtil and cast. Like the other binding classes, it needs the usual static inflate(inflater, root, attachToRoot) entry point.

Today ZalvoMexFragmentBinding only has its constructor and the abstract setViewModel. A fragment that wants this binding has no typed factory to call. It has to know the layout id itself and inflate through DataBindingUtil, which repeats the id at every call site. The same gap exists in the sibling bindings (TermsLinkBinding, KidItemBinding, StatusLayoutBinding and others), so I am giving each one an equivalent factory with the same signature.

I will delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which mirrors how standard bindings expose inflate. Writing a manual LayoutInflater call plus a constructor call would bypass the data-binding machinery. The factory hard-wires R.layout.kid_selection_fragment, so I still need to confirm that this layout is a data-binding layout whose views match this class. That means checking its buttons and RecyclerView and that its layout-to-binding mapping resolves to the concrete subclass. A test should inflate with a null root and attachToRoot false and check that the result is non-null and of the expected subclass. It should also check that setViewModel accepts a ZalvoMexViewModel, and that attachToRoot true with a real parent adds the root view to that parent.